The helper in SyncService that creates the notification channel is called createNotificationChannel2. The trailing "2" hints at a second version, but there is no other variant to tell it apart from. The method should carry a plain, descriptive name so the foreground-service setup reads clearly and nobody goes looking for a "first" version.

SyncService has a private method, createNotificationChannel2, that takes a channel id and creates a notification channel only on API 26 (O) and later. The single caller I know of is in the foreground-start path. It makes the channel from notificationChannel before building the MainActivity intent, and the nearby comment says the channel has to exist before startForeground posts on it. The "2" suffix explains nothing, and I can't tell why it is there. So I'll rename the method to createNotificationChannel and update that call, and its behaviour stays exactly the same.

The method is private, so nothing outside the class depends on the name. I still need to check there is no other createNotificationChannel overload with a String parameter in the class, because that would clash. I also need to search the class for any other call to the old name. No test should change. If any test exists, it should only confirm that the service still creates the channel before going foreground.